On the sell/consignment publish screen, the handling-fee label shows the literal text "null" when the server sends no fee title. Publishing with a price below the resale value can also crash when the sell product is not loaded yet. The label should show something sensible, and publishing should not crash.

Today `tvHandllingFee` is filled by putting `detail.handling_fee_title` into a string template. When the field is missing, Kotlin turns the null into the text "null", and that is what the user sees. I'd rather fall back than leave the label blank. `detail` also seems to carry a `handling_fee` value, so when there is no title I can show that number followed by "%手续费", and use 0 if it too is null. That keeps the label meaningful. The server's title still wins whenever it is present.

In the price check, when `price < detail.worth`, the code reads `sellProduct!!.isSellable`. That throws if `sellProduct` is still null. I'll compare with `== true` instead, so a null product just skips the warning dialog and does not crash. Whatever runs after that branch when `sellProduct` is null probably needs a look too. A test should pin down three things: the fallback label text when the title is absent, the title being used when it is present, and no crash when publishing below worth with a null `sellProduct`.